The default uploader tracking delegate rejects null values. Address, file type, file id, task id, storage type, business type and the error fields can all be missing in real uploads. Because the delegate's parameters are non-null, a null from the uploader fails the call instead of being recorded, and that failure or start or success event is lost. I want start, success and failure events to be reported even when these fields are null. They should go through the lighter UploaderTrackLite reporting path, with every value still landing in the right field.

Right now `defaultUploaderTrackDelegate` overrides `trackFailed`, `trackStart` and `trackSuccess` with non-null `String` parameters. It forwards each call by position to `UploaderTrack.trackTargetAddressFailed`, `trackTargetAddressStart` and `trackTargetAddressSuccess`. Kotlin checks non-null parameters when it enters the method. So a caller that hands in a null address, file id, task id or error message gets a failure at the delegate boundary, and no event is reported. The fix is to type as `String?` every field that can realistically be absent. In `UploaderTrackLite`, that covers the file length, fileId, taskId, cloudStorageType, md5, businessType and the error strings. The `UploaderTrackDelegate` interface probably needs the same nullability, or these overrides will not compile. I still need to check that interface and every other implementation of it.

I am routing the events to `UploaderTrackLite.trackStart`, `trackSuccess` and `trackFailed` instead of widening the `UploaderTrack` methods. The Lite functions already accept the same core fields. Making their parameters nullable is a small, local change. The tradeoff is that Lite takes fewer arguments. `retryCount` and `cloudType` are no longer forwarded, and neither are `tokenRank` or `chunkSize`/`chunksize`. The delegate still receives them, but they will not be reported. I should confirm nobody depends on those fields downstream. `filelength` in the delegate and `md5` in `trackStart` stay non-null there. Lite will accept null for both, so relaxing them later stays open.

The main risk is argument order. The comment already warns that most parameters are Strings, so reordering can silently swap values. Lite's order differs from the delegate's. `businessType` comes last in `trackStart` and `trackSuccess`. In `trackFailed` it sits after `cloudStorageType` and before the client and server error fields. I will match each call against Lite's signature carefully rather than copy the old call shape. Lite's `trackSuccess` already guards against a zero duration for the speed calculation, so that edge case is covered there. Lite's client and server error parameters default to null. I will still pass them explicitly so nothing depends on the defaults.

A test should call each of the three delegate methods with a distinct, recognisable value in every String slot. It should then assert that each value arrives in the matching Lite parameter, which would catch any positional swap. A second case should pass null for every nullable field and check that the call completes and still reports an event.